Two sign-up problems need fixing. Pressing Enter in the email field on the second sign-up step sends the registration to the server twice, once when the key goes down and once when it comes back up. A user who presses Enter once should send exactly one registration. Separately, if someone leaves the start screen before its background check finishes, the result still arrives for a screen that is already gone, and that should end quietly instead of failing. Both need regression tests so they do not come back.

In SignupActivityNextPhase2, the editor-action listener calls onRegister whenever the action is IME_ACTION_DONE, IME_NULL, or IME_ACTION_UNSPECIFIED with an Enter key event. It never looks at whether the event is a key down or a key up. Once the listener returns true for the key down, the same Enter comes back through the listener on its key up, so a hardware Enter registers twice. The fix is to call onRegister only when the event is null or its action is ACTION_DOWN, while still returning true for both halves so the key up stays consumed and does not fall through to other handling. A null event matters because a soft keyboard's Done can arrive without a KeyEvent, and that path must keep registering. I prefer this to a "request in flight" flag on the activity: such a flag would also need resetting on failure, and it would hide the real cause, which is the two deliveries of one key press. I will update the comment to say that registration happens once per key press.

The start screen, SignupLoginActivity, runs an AsyncTask check. If the activity is destroyed before that check finishes, the completion step probably still touches the dead activity, for example by showing a dialog or starting a screen. It still needs a look to see exactly what onPostExecute does there and to guard it against a finishing or destroyed activity.

For the tests, I will hold background work in a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. For the start screen, the test sets the activity up, destroys it, then runs the held tasks and idles the main looper. It passes if nothing throws. For the email field, the test fills the country code, mobile number and email, and only then swaps in the executor so that setup work is not counted. It dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and asserts that exactly one task was queued.